Several activities and views have leftover clutter: single-use local aliases and temporaries, a redundant trailing return, an unused error variable, and context calls whose results are thrown away. These make the code harder to read. The goal is to remove them with no change in behavior.

In FreeHandCropActivity the capture method copies rlMainLayout into a local View v only to read its measured size and draw it into an ARGB_8888 canvas. The crop handler also stores FreeCropView.GetValue() in a boolean fg that is used once, as the argument to FinalImage. Neither temporary adds meaning, so I use rlMainLayout and the call result directly. Evaluation order stays the same: GetValue runs before FinalImage, then saveImage, and only when points is not empty. The empty catch and the transparent background are left as they are.

The same kind of cleanup belongs in the other files. ScaleImageView.setBrushSize has a trailing return to drop. MainActivity reads result.getError() into a variable it never uses; the toast does not depend on it. MirrorEffectActivity calls getApplicationContext() twice without using the result. The real check is that behavior does not change, so a compile and a quick crop-and-save run should be enough.